Paging through the entries list does not behave correctly. Moving to the next or previous page, whether the page is already cached or has to be fetched, does not reliably change the list the screen shows. When a fetch fails, the page number still advances to an empty page instead of staying put and reporting the problem. Paging should show the new page's entries in the visible list. A failed load should leave the user on their current page with the usual "couldn't load next/previous page" error. That way users neither lose their place nor stare at a blank list.

Today the next-page and previous-page paths in EntryViewModel write the page's entries into the view model's own `_currentEntries`. They do this on a cache hit and after `repository.getEntriesForPage` returns. The screen's list is most likely fed from the repository's `entries` LiveData instead, so those writes probably never reach what the user sees. A second problem: `getEntriesForPage` hands back an empty list when the fetch fails rather than throwing. The coroutine then posts the empty list and `_currentPage` moves to the new number. The catch block that would post `error_no_internet_next_page`/`error_no_internet_prev_page` never runs.

I'll make the pages land in the list the UI actually observes by assigning to the repository's `_entries`, which is now `internal` so the view model can reach it. I prefer this to rewiring the fragment onto `_currentEntries`. Other repository paths, such as the entry update that patches cached pages, probably keep feeding `entries`, and I want one source for the displayed list. The assignment uses `.value` inside `viewModelScope.launch`, which runs on the main dispatcher, so that is fine. `_currentPage` keeps using `postValue` as before. For failures, I'll treat an empty fetched page as an error by throwing an `IOException` carrying `error_unknown`. The existing catch then reports it, and the current page number is not touched. This needs a `java.io.IOException` import.

One edge case: a page that is genuinely empty would now be reported as an error. Navigation is probably bounded by `repository.totalPages`, but that is worth a look. Tests should pin three things. On a cache hit, `repository.entries` emits the cached list and the page number advances. On a miss with a non-empty result, the list and page update. On a miss returning empty, the page number is unchanged and the error message is posted, for both next and previous.